Remove the redundant casts in NewExtSharingTree and the related form plugins. The page-cache reads are already typed as strings but are still cast to String, and there are similar needless casts elsewhere. The casts add noise and static-analysis warnings. Behaviour must not change.

In NewExtSharingTree, initExtLeftTree and updateLeftViewNextLevel read dimensionCacheKey and modelCacheKey from getPageCache().get(...) and cast each result to String before passing it to Long.parseLong or Long.valueOf. Other code in these plugins already passes getPageCache().get(...) straight to a parse call without a cast, for example the LFOCUS read in NewSharingTree, so the cast is probably redundant. Dropping it leaves the same overload being called and the same value. Nulls and NumberFormatException behave exactly as before, because a cast never guarded against either. The comment noting that cacheParam must run first stays true.

The same clean-up applies to the sibling plugins: DimensionDisplayList, NewSharingTree, EnumDisplayList and ExtDimDisplayList. There I can drop DynamicObject casts on collection gets and loadSingle, casts on getName, and the raw List casts. I am not doing wider refactoring. A compile of the touched modules, plus the existing tree-loading tests, should confirm nothing changes.